Uploading a finished speed test result to the server can crash the app. Only timeouts and unknown hosts are tolerated. Any other network failure, such as a refused connection, escapes, and so does a server reply that is not valid JSON or has no integer "id". In all of these cases the test should stay saved locally as it is, without crashing, so a flaky network or a bad server reply never takes down the app.

Right now the upload runs HttpClient2().request inside a try that catches only SocketTimeoutException and UnknownHostException. A refused connection or a reset stream throws some other IOException, which is not caught and propagates out. The body handling is also unguarded. JSONObject(body) throws on malformed text, and getInt("id") throws JSONException when "id" is missing or not an integer, as the existing comment already notes. Both exceptions escape the same way.

I'll add an IOException catch after the two specific ones, since both are subclasses of it. That keeps the response null, so the local record stays as saved. I could widen this to a blanket Exception, but that would hide programming errors, so I'll keep it to IOException. For parsing, I'll wrap the whole body block in a try that catches JSONException and prints the stack trace. Then a bad body skips the databaseId update and the re-store, and the record keeps its earlier state. I also need to check that JSONException is imported in this file.

Tests should cover four cases:
- A refused connection leaves the record unchanged.
- A non-JSON body leaves the record unchanged.
- A body without "id" leaves the record unchanged.
- A valid "id" still updates databaseId and stores the record again.